The Dagger factory that supplies ConnectedDrivePreactivationService no longer agrees with WebModule. The module's createRequestHandler takes an IGatewayApi, a UserProfile and a SchedulerSource. The factory still declares, accepts and resolves providers for ConnectedDriveSession and CommonConfig. Because of that mismatch the factory cannot build the service, and anything that depends on preactivation cannot be injected. The factory should take the same dependency types as the module method and pass them straight through. It should resolve them in the same order as today and hand back a ConnectedDrivePreactivationService.

Right now the factory keeps three providers next to its WebModule reference. The first is typed IGatewayApi, and the other two are typed ConnectedDriveSession and CommonConfig. The constructor and the static create() take those same types. On get(), it resolves the gateway API, then the session, then the config, and passes all three to webModule.createRequestHandler. The module method's parameters are UserProfile and SchedulerSource, so the second and third arguments are the wrong types. The module also currently declares its return type as the PreactivationService interface, while the factory stores the result in a ConnectedDrivePreactivationService local. Both ends have to agree.

The fix is to retype the two providers to Provider<UserProfile> and Provider<SchedulerSource>. That applies to the field declarations, both constructor parameters, the create() signature and the locals in get(). The imports move from the session and config packages to de.torvatec.connected.lib.auth.model.UserProfile and de.torvatec.connected.lib.common.schedulers.SchedulerSource. On the module side, createRequestHandler is narrowed to return ConnectedDrivePreactivationService, so the factory's Factory<ConnectedDrivePreactivationService> type holds without a cast. I am keeping the field and parameter names connectedDriveSession and commonConfig even though they now describe a profile and a scheduler source. Renaming them would touch the constructor's assignment logic and probe bookkeeping, which I don't want to disturb here. The explanatory comment about resolution order stays accurate as it is.

The resolution order stays gateway API first, then the UserProfile provider, then the SchedulerSource provider, and a throwing provider still stops creation before the module method runs. The get() body reads gatewayApiProvider while the field is named gatewayApi. That name mismatch is unclear to me and still needs a look so the class actually compiles. The same kind of type alignment is happening in other generated factories too: the Humorbot50 provider now takes TokenProvider, CommuteDataServiceFactory takes CommuteData.Builder, and the card templates provider takes CardTemplateContent.Factory. Any component wiring that calls create() with the old provider types probably has to be updated alongside this one.

A test should build the factory through create() with stub providers for IGatewayApi, UserProfile and SchedulerSource, plus a WebModule whose createRequestHandler is observable. It should check that get() passes exactly those three instances, in that order, and returns the service the module produced. It should also check that each get() call goes back to the providers instead of caching, and that an exception from the UserProfile provider prevents createRequestHandler from being invoked.